The integration tests write fixture files straight to absolute server paths such as /NASS_DATA_CACHE/legend or /media/dssev21/flood. They only pass when the parent directories already exist, and files left behind by earlier runs can change the results. Each test class should be able to lay down its fixtures on a fresh machine and get the same results on every run.

Right now StatisticsLegendTest writes its legend map with Files.writeString(Path.of("/NASS_DATA_CACHE/legend/j11.map"), ...). That call fails if the legend directory is missing. CacheCatalogProxyTest has its own write helper that creates the parent directories. ImportFloodTest calls Files.createDirectories by hand in one test, and in another it deletes stale MFW files extension by extension. So the same setup problem is solved in several different ways. I want one shared WebApp.place(path) that makes the parent directories, clears out what an earlier run left, and returns the Path for writing. Each test class then extends WebApp, probably so that common setup or teardown hooks run for it too. That still needs a check in WebApp itself.

In this class the change is small: the legend file goes through WebApp.place, the class extends WebApp, and the java.nio.file.Path import goes away. The test should still show that the legend colours are parsed, or that the default palette is used, with the map file written fresh every time, whether or not the cache directories existed before the run.